Selecting a specific video quality or track in the player settings still depends on an unclear helper in the k5 package to build a one-element list of track indices. The selection should depend only on standard Java collections, so that this helper's package can later be reduced or removed.

When the user picks a quality, AutoUpdateClickListener checks player.L(29). It then takes the current parameters builder and builds a k0_2 override from the j0_2 track group and the chosen index trackInfo.b. Today that index list comes from k5.F_2.z, which returns a k5.Z_2. The same k5.F_2.z call is being replaced elsewhere, in BasePlayer, by Collections.singletonList. Doing the same here gives a List<Integer> holding just trackInfo.b, and I add the java.util imports for it.

The obvious alternative is to keep a k5 type and only change how it is built. That would keep the dependency I am trying to drop, so I don't take it. I still need to check that the k0_2 constructor accepts a plain List rather than k5.Z_2 specifically, and it probably needs a matching change. A singleton list is immutable, so k0_2 must not try to modify it. A test should pin down that choosing a track yields an override holding exactly that one index for that group.